When a Kuaishou reward video request comes back with an empty or null list, or with an ad that is null or not enabled, Unity is never told. On the preload path Unity can even receive a load success for an ad that is never stored, and on the load-and-show path the request silently ends. The game side then waits forever or tries to show an ad that isn't there. Each of these cases should instead reach Unity's SDKManager as a failure, a failed load for preloading and a failed show for load-and-show, so the game can recover or move on.

Both `onRewardVideoAdLoad` callbacks in `KSADManager` only take the first ad of the list, and both handle the bad cases by doing nothing. If the list is null or empty, the `if` simply has no else branch. If the first ad is null or `isAdEnable()` is false, the code returns early. In the preload callback that early return sits after `AndroidLoadVideoSuccessBack` has been sent and the `Videoquests_success` event logged. So Unity believes an ad is ready, yet nothing lands in `ksVideoMap`, and a later `showKSVideoAd` for that codeId returns false. In the load-and-show callback, Unity gets no message at all.

For preloading, I move the null/disabled check ahead of the success message and event. On failure it sends `AndroidLoadVideoFailedBack` with "2" and returns. I also add an else branch for the null or empty list that sends the same message. Adding a failure message beside the old late return would not be enough, because Unity would then get a success followed by a failure for one request. Moving the check keeps it to exactly one message. The "2" matches the value these callbacks already pass as the second argument to `YMengAdsEvent` and probably identifies Kuaishou to the Unity side.

For the load-and-show callback, the check stays where it is. The null/disabled branch now sends `AndroidShowVideoFailedBack` with "2" before returning, and the empty-list case gets an else branch sending the same. Here the caller asked to show, so a show failure is the meaningful signal. I am not moving the success event logged ahead of the check in this path, so that path's analytics keep their current order. The SDK's error callbacks presumably already report their own failures, but I still need to look at that, along with the Unity `SDKManager` handlers, to confirm the failure messages are handled there.

A test should feed each callback an empty list, a list holding null, and a disabled ad. For preloading, it should check that exactly one `AndroidLoadVideoFailedBack` with "2" is sent, no success message, and no `ksVideoMap` entry. For load-and-show, it should check for `AndroidShowVideoFailedBack` with "2". An enabled ad should still produce the success message, register the listener, and then be stored or shown.